The crop view that turns and mirrors photos has no test showing that its output is right. Nothing checks that a fixed aspect ratio cuts the expected centred region, that mirroring swaps sides in the result, or that a quarter turn swaps width and height. Regressions in the cropped image could slip through unnoticed. I want a unit test that pins this down.

RotateView builds on BaseCropView. It takes a bitmap and lets the user pick a ratio with changeRatio, mirror with flipImage, rotate with rotate90 and reset with clearCrop, then returns the result through getCroppedBitmap. None of that is covered, so I'll add a Robolectric test to ScanTest. I'll use a synthetic 200 by 100 photo, red on the left half and blue on the right. With a 1:1 ratio the crop should be 100 by 100 and centred, so a pixel near its left edge is red and one near its right edge is blue. After a mirror the left edge becomes blue. After clearing the crop and turning a quarter, the full image should come back 100 wide and 200 tall, with red at the bottom, because the mirror is still applied. Two flat colours make every assertion an exact colour match, with no tolerance needed.

Related: BaseCropView.onDraw gives up early based on the view's minimum side minus padding, but then divides by the transformed bounds to get scale. Guarding directly on scale being non-positive matches what the drawing actually uses, so I'll tighten that too.